The query verifier panel's code is hard to read and maintain. It hides behaviour behind bare numbers for the list selection mode and for the save-queries dialog, with comments explaining what each number means. It also keeps local variables that do nothing but alias one another. The save routine casts the output stream to a file stream for no reason, so it would break if that stream were ever anything else. I want the panel to behave exactly as it does now, written so that intent is readable from the code itself and not from comments.

Right now `Verifier` does its job, but several spots read like noise. The constructor assigns a `TaggedSwingEngine` to a local `engine` inside a parenthesised assignment, calls `insert` on it, and never touches `engine` again. In `updateSelectionMode` the selection mode is chosen as `0` or `2`, with a comment saying those are single and multiple-interval selection. The unsaved-changes prompt calls `JOptionPane.showOptionDialog` with `1` and `3` and switches on `-1`, `2` and `0`, and again a comment has to explain what each value means. Anyone editing this has to trust the comments or look the values up.

The fix is to use the named Swing constants: `ListSelectionModel.SINGLE_SELECTION` and `MULTIPLE_INTERVAL_SELECTION`, plus `JOptionPane.YES_NO_CANCEL_OPTION`, `QUESTION_MESSAGE`, `CLOSED_OPTION`, `CANCEL_OPTION` and `YES_OPTION`. These are compile-time constants with the same values the literals have today, so the dialog and the list behave identically, and the case labels stay legal in a switch. Once the names carry the meaning, the explanatory comments can go. I also drop the `(Object)null` cast on the initial-value argument. The parameter is already `Object`, so the call resolves the same way without it. I considered keeping the literals and just tidying the comments, but comments drift and constants don't.

The loop that attaches document listeners declares `commentQuery` and `formulaQuery` as plain aliases of `query`. `formulaQuery` is never used, and `commentQuery` is used once. Using `query` for both `formulaDocument` and `commentDocument` says the same thing without suggesting the two are different objects. The comment about edits marking the queries unsaved stays, because it explains why the listener exists.

The save routine is the one place where the cleanup slightly changes what can happen. It takes the `OutputStream` from `qFile.openOutputStream()` and casts it to `FileOutputStream` before wrapping it in an `OutputStreamWriter`. The writer only needs an `OutputStream`. As long as the helper hands back a file stream the cast is harmless, but any other stream type would raise a `ClassCastException`. Passing `stream` straight to the writer removes that needless dependency, and then the `java.io.FileOutputStream` import is unused and can go. The same routine copies `this.queryModel` into `model` and then into `queries`. Iterating `this.queryModel` directly is clearer, and since nothing reassigns the field inside the loop, the same elements are written in the same order. The ISO-8859-1 encoding and the generated header line stay as they are.

Other places get the same treatment: `Verification` uses named `JOptionPane` constants, and `Simulator` and `TemplatePanel` lose casts and dead locals. Nothing in this file depends on those, so they don't affect this work beyond keeping the style consistent.

Since the intent is no behaviour change, tests should pin down the current behaviour. Toggling single selection in the options should set the list model to `SINGLE_SELECTION`, and clearing it should give `MULTIPLE_INTERVAL_SELECTION`. The unsaved-changes prompt should return false when the dialog is closed or Cancel is chosen, and should go on to the save path for the first choice. Saving should still produce a file whose first line is the generated-from header, followed by each query with its escaped comment. A save through a stream that is not a `FileOutputStream` should now succeed where it would previously have failed on the cast.